Code that reads the login response has to cast every element it takes from the debit card, prospect and CASA product lists back to its own type. The casts clutter many screens and make it easy to cast to the wrong type. Callers should get correctly typed elements without casting.

In the debit card activation screen, a Digi user with exactly one debit card goes through a path that takes `loginResponse.getDebitCardList().get(0)` and casts it to `DigiSTLoginResponse.DebitCardList`. The same pattern appears with `getProspect()` and `getPartyProductsCASA()` in the PAN, dashboard, login, tickers and registration-completed screens. The likely cause is that these getters on `DigiSTLoginResponse`, and `getProspect()` on `ReadPartyLiteResponse`, return untyped lists. That probably still needs a look, because the casts may only be redundant.

I am declaring the element type on those getters and dropping the casts at every call site. I am not adding per-screen helper methods that would wrap the cast. Nothing else should change: the checks on `size() == 1` and `isNotEmpty` stay where they are. One thing to check is how the JSON parser fills these lists. With typed generics it builds the real element classes, so a cast that used to fail at the call site would now fail earlier or not at all. A test should confirm that a parsed login response gives typed elements, and that the single debit card still matches its account record.